The return-terms sheet can open blank when the terms page was not yet fetched, or failed to fetch, at app start. Users who tap "return conditions" should still see the terms, or a clear message if they cannot load. A long terms page should scroll inside the sheet with its Tamam button still reachable.

Today the terms sheet sets its body from MainActivity.returnConditionsHtml once, in onViewCreated. If the request made at the start has not come back, or has failed, the body ends up empty and stays empty. The sheet is also not forced to open fully, so a long page can push Tamam out of reach. I plan to have the sheet show a loading text and ask for the page again when the HTML is null. When the answer or the failure comes in, it shows the page, or the connection message if there is still nothing. To do that, ReturnConditionsCallback takes an optional "then" that runs in both onResponse and onFailure. The existing callers keep working. The sheet only redraws if isAdded, in case it was closed in the meantime. Opening it in the expanded state keeps Tamam visible.

In the signed-in jobs test, I clear returnConditionsHtml before tapping tvReturnCondition. That forces the re-fetch path, and the test still waits for "30 gün içinde iade" to appear. This pins down that the sheet asks for the page again and shows it once it arrives. The long-page case goes in the other return test.